The settings tab has no test for being opened from the camera list. A user with several cameras can open a camera's row menu and pick "settings", and the tab should then open on that camera and not on the first or a default one. We want a test that walks through this path for a camera that is not first in the list. It should confirm that the settings tab is selected and shows the chosen camera's name and model.

The existing tests for the settings fragment build MainActivity with Host.signedIn and check fields such as tv_camera_model_explain. They do not cover the route from the camera list, where each row has a "more" button that opens a sort menu. The second entry of that menu is "settings". If the wrong camera is carried through, the tab could show the first camera's data, and nothing would catch it. So I'll add a test with two cameras, "Oak" (model 104) and "Pine" (model 109), for a fresh account. I'll clear NewUlianCloudApplication.camGroupList so that cached groups from earlier tests don't leak in. Then I wait until mycamera_list holds three items, which is probably a header plus the two cameras.

Rows in a RecyclerView are only bound when visible, so I scroll to each position and look up its view. I match on the devicename text and do not rely on a fixed index, because the sort order and the header position are not guaranteed. Only the "Pine" row's "more" button gets clicked. After that I pick row 1 in the top window's sortlist. I wait until the save button exists and is enabled, since that probably means the settings have loaded. The test then asserts three things: the setting radio button is checked, group reads "Pine", and tv_product_name reads "M109". Checking 109 rather than 104 shows that the chosen camera was used and not the first one.